RecoveryPassFragment in the authorization flow extends the plain AndroidX Fragment, so it misses the shared behaviour the other screens get from the common base fragment, such as user info, base activity access and error handling. It should be built on the shared base like the rest of the authorization screens, so they all behave the same way.

Right now RecoveryPassFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. BaseFragmentV2 holds the common state: user, baseActivity, the DataStoreManager and the fail/token error path. None of that reaches this screen. The sibling authorization fragments (LoginFragment, InputPhoneNFragment) move to BaseFragmentV2 at the same time, so this one has to match. BaseFragmentV2 is itself a Hilt entry point, declared as @AndroidEntryPoint(Fragment::class) over Hilt_BaseFragmentV2.

I use the explicit Hilt form: @AndroidEntryPoint(BaseFragmentV2::class) on a class that extends Hilt_RecoveryPassFragment. ConfirmPhoneFragment and ProfileFragment move to that form at the same time. Declaring the base in the annotation means the generated Hilt_RecoveryPassFragment is created as a subclass of BaseFragmentV2. This file needs the BaseFragmentV2 import. The old Fragment import probably becomes unused.

BaseFragmentV2 exposes protected open fun getUser() and open val baseActivity. The body of this fragment still needs a look for any members that now clash with those names. A check should confirm the Hilt code generates and the fragment still gets its injected view model and opens without crashing.